The season tiles on a series screen can append an episode count to the season name, but this option is not wanted any more: each tile should show just the season's name, whatever the caller asks for. The adapter should stop keeping the series details and stop scanning the episode list on every bind, so the season list stays simple, cheap to bind and consistent across screens. Existing callers should keep compiling unchanged.

Right now SeasonAdapter stores a showEpisodeCount flag and the SeriesInfoModel. In onBindViewHolder, when the flag is set, the item is a SeriesInfoModel.Seasons and the series has an episode list, it walks every episode. It counts those whose season, turned into a string with String.valueOf, equals the tile's getSeason_number(), then appends " (count)" to the name. That is a full pass over the episodes for each tile bound. It also depends on the two season fields matching as strings, which I'd rather not keep around for a feature we are dropping. I'll delete the count block and the two fields, so the name is just getName() for a Seasons item and an empty string otherwise. The click handling stays as it is.

I'll leave the constructor signature alone, still taking showEpisodeCount and seriesInfo, so the call sites don't need touching in this pass. The arguments are simply ignored. Later I could narrow the signature, but first I need to look at who calls it and what they pass. The class comment should now describe tiles with the season's name only. A test should bind a Seasons item with showEpisodeCount true and a series whose episodes belong to that season. It should check that the tile text is exactly the season name with no parenthesised count. It should also check that a non-Seasons item still gets an empty name.